The VOD player detail activity does not compile. It imports two different `R` classes, one from `com.cyvenor.tv.sdk.templateview` and one from `com.cyvenor.tv.vod`, which is a conflicting single-type import. It refers to resources with `R$color` and `R$id` instead of the normal `R.color` and `R.id` form. It also still imports `StringUtils` and `Logger` from the old `util` and `logging` packages. The project has moved these helpers to `app.util2` and `log`. The activity needs to build again and match the rest of the codebase.

Right now this activity imports both `com.cyvenor.tv.sdk.templateview.R` and `com.cyvenor.tv.vod.R`. Java does not allow two single-type imports with the same simple name, so the file fails before anything else is checked. The code also reaches resources through names like `com.cyvenor.tv.sdk.templateview.R$color.sdk_templeteview_orange` and `com.cyvenor.tv.vod.R$id.vod_player_detail_scroll`. The `$` form is how a nested class is named in bytecode. It is not how the class is named in source, so I rewrite these as `R.color` and `R.id`, fully qualified. The imports of `util.StringUtils` and `logging.Logger` also need updating. The other files moving in this same sweep point to `app.util2.StringUtils` and `log.Logger`.

I drop the templateview `R` import and keep `com.cyvenor.tv.vod.R`. I do not alias or qualify every use, because unqualified `R` already carries the vod layout `vodplayer_detail_layout`. The one templateview resource, the orange color, is written out with its full package name. Another activity in this sweep drops the same templateview import in the same way.

One thing needs a look. `R.drawable.sdk_templateview_default_bg` stays unqualified, so it now resolves against the vod `R`. Its name suggests it lives in the templateview module. That works only if the vod module's merged `R` exposes library resources, which is usual for non-namespaced Android builds but I should confirm it. There is no runtime logic to test here. The check is that the module compiles and that the detail screen still inflates its layout, finds the scroll view and root container, and draws the update text in the orange color.